The all-orders list shows order quantity and order value wrongly when the server sends them with decimals: the fraction is dropped rather than rounded, so 12.7 shows as 12. The displayed totals should be the nearest whole number of the real amount.

Right now ORDQTY and ORDVAL are read with optInt and wrapped in Integer before being passed to Math.round. optInt probably converts a decimal to int by cutting off the fraction, so by the time Math.round runs there is nothing left to round. The displayed ORDQTY_1 and ORDVAL_1 strings end up truncated, and the round call does nothing. Very large values may also not fit in an int.

I'll read both fields with optDouble into Double and keep the existing Math.round and string concatenation. Math.round then takes a double and returns a long, which concatenates into the string without trouble. One edge case is a missing or non-numeric field. optDouble then probably gives NaN, which Math.round turns into 0, the same 0 that optInt likely gave before. A test should check that 12.7 shows as 13, 12.4 as 12, and a missing field as 0.